The privacy statement tests lean on workarounds that hide how the forms really behave. Signature rows embed whole copies of the statement instead of pointing at the seeded record by id. A print template row is seeded by hand. The downloaded PDF name is only checked against the internal form number. The disagree flow passes an extra value to its confirmation instead of driving the dialog as a user would. The statement maintenance form itself has no test at all. I want the tests to use realistic data and real interactions, and to cover that form's save and delete guards, so regressions surface.

Today the seed for PrivacyStatementFormsTest builds its userprivacystmt and userprivacystmthistory rows with a full inline object for privacystmt. It uses the STMT constant for statement 302 and HOME for 304. The privacystatement table already holds those two records, so each signature carries a second, hand-written copy of them. That copy can drift from the real record. The test also reads privacystmt with getString and expects "302", which only makes sense if the field is treated as a flat value rather than a reference. I want the signature rows to hold bare ids, 302 and 304, and let the store resolve them against the seeded statements. The check after agreeing then becomes getDynamicObject("privacystmt").getString("id"), which is how the plugin code sees the field.

The same thinking applies to the host_print_tpl entry that names PrivacyStmPrintPlugin. If the print path can find its template without a hand-seeded row, the row only hides whether that lookup works, so I drop it. The download test should still produce a task URL and an attachment. I expect the attachment name to follow the statement's display name, 隐私声明, plus the date, rather than the form number privacystatement. The old assertion probably only passed because the name fell back to the number. If the localized name does not come through, that test should fail loudly.

For the disagree flow, the current script answers the disagree_comfirm dialog with "Yes 2", which feeds in a value the user never types. I want to drive it the way a person would. The user clicks btnbkout, says No, clicks btnbkout again, and then says Yes. This also checks that cancelling the first confirmation leaves the page usable for a second try. The expected results stay as they are: btnisee hidden, a custom "2" event, the logout URL opened, and isagree on row 402 set to 2. That value now has to come from the plugin itself, not from the confirmation argument.

There is no test yet for the statement edit form backed by PrivacyStatementPlugin. I add one that opens privacystatement with pk 302, sets the version to "3.3", saves through the tbmain bar_save item, and then runs delete. Two guards should fire. The version must start with a lowercase v, and statement 302 cannot be deleted because user 1 has signed it (row 401). The test asserts both messages, "版本格式要求：以小写字母v开头" and "操作失败，隐私声明已经签署。", and also asserts that no "store:" write shows up in the output. That last check pins down that neither the rejected save nor the refused delete persisted anything.

One edge case matters here. The delete refusal depends on the signed-check finding 401 through the now id-only reference. If reference resolution only works for embedded objects, the guard would wrongly allow deletion and the test would catch it. Statement 304 keeps its inline HOME JSON in the privacystatement seed with its form reference. That form reference is separate from the signature references, and I leave it alone.

Other fixtures need a look for the same pattern, such as other tests that embed full referenced objects where an id would do. Any host support code that resolves references or print templates may have to change alongside this, and I still need to check it.